The create-assets widget does not reliably show its currency list. The list is only fetched in the constructor, and at that point the view is usually not assigned yet, so the currency picker stays empty. Separately, the custom asset and liabilities event observers are registered through the global Backbase singleton and never released when the widget stops. That can leave stale receivers firing after the widget is gone. The currency list should load once the view exists, and event observers should be released on stop.

At present `loadCurrencyList` runs only from the constructor. The existing comment admits the list loads only if the view is already a `CreateAssetsWidgetView` at construction time, because the check inside runs just once. The view is assigned in `start` through `initializeView`, so `getView()` is probably null at construction, and the currency list never gets populated. The simplest fix is to call `loadCurrencyList` again at the end of `start`, right after `view` is set. I'll keep the constructor call, since a view could exist by then, and update its comment to say that `start` loads the list again. One edge case: when both calls pass the view check, the list is fetched twice. I still need to confirm that `loadCurrencyList` copes with that without duplicate entries or other side effects.

For the observers, `registerObserver` and `unregisterObserver` go through `Backbase.getInstance()`, while the rest of the class uses the injected `backbase` field to get clients. I'll switch both methods to `backbase` so registration and removal use the same instance and the code stays consistent. `stop` currently calls `super.stop()` and the view's `onStop`, but it never unregisters. I'll call `unregisterObserver` there. I should check where `registerObserver` is called, probably on resume, so that a stop/resume cycle re-registers cleanly and the receivers are not added twice.

A test should start the widget with a view that only exists after `start` and verify that the currency list request is made and the view receives it. A second test should stop the widget, post the custom asset and liabilities events, and verify that the receivers no longer handle them.